Client fragments pass inconsistent third arguments into ClientModule: `tag`, `provider`, `lifecycleOwner`. Module construction should take the fragment's lifecycle provider everywhere, so requests are tied to the view's lifecycle. ClientListFragment also passes `imListener` when opening IM chat, where the activity is expected.

Right now ClientListFragment builds its ClientModule with `tag` as the third argument. Sibling fragments pass other things for the same slot, such as `provider` or `lifecycleOwner`. The module's job in that slot is probably to bind presenter work to the host's lifecycle, and a tag string cannot do that. The ClientModule constructors are being unified on a lifecycle provider, so I'll pass the fragment's `lifecycleProvider`. I'm doing it the same way in ClientPoolFragment, SimpleTeamFragment, ClientBaseInfoFragment and the Simple* client fragments. ServiceModule and SettledModule callers get the same treatment.

In the privacy-call handler, `ImChatUtils.startRemoteChatActivity` now receives `activity` in place of `imListener`. I still need to check that its signature takes a context or activity there. The guard stays the same. Only an IM query with a non-empty customer IM id opens chat, and null or anything else still shows the toast. A test should pin that branching and confirm injection compiles and wires up with the provider.